The spelling game tests and the repeat-one-lesson tests each set up the Polish course the same way. Each one writes the main preferences (app initialized, Polish as the user language), starts the main screen, gets the database helper from its view model, creates the database and then adjusts lessons. Because this setup is copied into each test file, a change to how the course is imported has to be repeated in several places, and the copies can drift apart. I want one shared way for tests to reach the imported Polish course, so each test only states what it needs from the course.

In SpellingGameTest, the private onCourse helper handles the setup. It marks MainPreferences as initialized with Language.POLISH and builds MainActivity through Robolectric. It then pulls databaseHelper from MainActivityViewModel and, inside runBlocking, calls createDatabase and the caller's suspend lambda, returning that lambda's result. RepeatOneLessonTest has its own version inline in firstLessonFinished. It makes two separate runBlocking calls, one to create the database and one to update the first two lessons. The same steps appear in both files, so they belong in the shared test utilities next to mainOnPolishCourse.

I could reuse mainOnPolishCourse itself, but it has a different purpose. Its prepare lambda receives the view model, returns Unit, and ends with controller.recreate(), so it hands back a fresh main screen. These tests have no use for a recreated main screen. They need a value out of the database, such as a lesson or a list of word parts, before they open a different activity. So I'll add a generic onPolishCourse<T> that accepts a suspend (DatabaseHelper) -> T and returns T. It will take the application context itself and keep the main screen as it is. Its body is the current onCourse moved across unchanged, so its behaviour stays the same.

After that, SpellingGameTest calls onPolishCourse where it used to call onCourse. Its imports for runBlocking, DatabaseHelper, MainPreferences, Language, MainActivity and MainActivityViewModel can go. ViewModelProvider has to stay imported there, because the play helper likely still depends on it. firstLessonFinished in RepeatOneLessonTest becomes an expression body over onPolishCourse, so the creation step and the updates now share a single runBlocking. The order stays the same: the database is created first, and then the second lesson is marked started before the first is finished. The shared file will need the DatabaseHelper import.

The existing tests already describe the required behaviour. twelveRoundsFromASevenWordLesson still has to deal 12 words, and the repeat-all test and the repeat-one-lesson tests still have to find their lessons in the expected states. If these pass without changes, that confirms the moved setup behaves the same. One point I need to check is that the preferences file name "NAME" matches the one the app reads.